In the muted users list, an entry with no created time shows the "unmuted" label in plain yellow. In the day theme that yellow is hard to read against the light background. The label should stay yellowish but be readable in both themes.

Right now MutedUserView builds a SpannableString from muted_users_unmuted when mutedUser.created is null. It paints the whole label, from 0 to length, with R.color.yellow. That colour probably works as a fill or in dark mode, but as text on a light day background it washes out. I want a text-specific colour that resolves to a dark amber by day and keeps the yellow by night. So I point the span at R.color.yellow_text rather than changing R.color.yellow itself, because other code probably relies on yellow as it is.

UserFavView has the same unfaved notice pattern, so it switches to yellow_text too. That keeps both lists consistent. The resource still needs defining in the day and night colour files. The non-null branch, which formats the date, stays unchanged. A test should check that a null created time produces a span covering the full label in the yellow_text colour for the active theme.